The gallery photo binder test and the React Native screen example fail to compile under the Java language level the project targets, because they declare locals with `var`. The binder and page locals need explicit types so these sources build without a newer language level. The example also reads the page id through a `PageUri` accessor that probably is not available, so it should read the id from the page URL instead. The test's checks and the example's behaviour should stay exactly as they are.

In the test, the result of `GalleryPhotoViewBinder.ext(...)` and the result of `binder.onCreateViewHolder(pager)` are held in `var` locals. Local type inference needs Java 10, and Android modules usually compile at a lower source level, probably Java 8 here. So the fix is to spell out the types. From how the locals are used, `ext` returns an `ExtWrapViewBinder<GalleryPhoto, ExtViewHolder, GalleryImagePageHolder<GalleryPhoto>, GalleryPhotoViewBinder<GalleryPhoto>>`, and `onCreateViewHolder` gives an `android.util.Pair<GalleryImagePageHolder<GalleryPhoto>, ExtViewHolder>`. That matches the test reading `page.first.getPage()` and `page.second.itemView`. I still need to confirm those generic parameters against the real `ext` signature.

I could raise the language level instead, but that would change the whole build and might clash with the Android toolchain. Explicit types are verbose but local and harmless. Writing `Pair` for the page type needs an import of `android.util.Pair`, and `ExtWrapViewBinder` needs an import too. The test already imports `GalleryImagePageHolder`. The same pattern appears in the React Native screen example, so I change it there in the same way. That file also needs the `GalleryImagePageHolder` import. It also calls `pageUri.getParam("id")`, which probably does not exist on `PageUri`, so I read the id with `Uri.parse(pageUri.getPageUrl()).getQueryParameter("id")`.

Nothing the test checks should change: binding a `GalleryPhoto` should still show the page, and the caption `TextView` should still read "download". A successful compile at the project's language level, with the test still passing, is what confirms the fix. I should also search the other sources for any remaining `var` uses.